The IrrigatedAreaActivity inject adapter crashes in `attach` when the linker hands back no binding for the presenter or for the BaseActivity members binding. It should not throw a cast exception in that case. Attaching should leave the adapter unlinked so linking can go on. The same fix is going into the other activity and presenter inject adapters, so this one should behave the same way.

Right now `attach` calls `linker.requestBinding` twice, once for `IrrigatedAreaPresenter` and once for the `members/com.calnerix.fieldnet.view.BaseActivity` key. It casts each result straight to a non-null `dagger.internal.Binding<...>`. The linker can probably return null when a binding is not resolvable yet. In that case the non-null cast throws before the field is even assigned, and the whole injection graph fails. The `supertype` field in this adapter is already a nullable var initialised to null, so a missing binding can be represented. Only the cast is wrong. I'll cast to the nullable binding type and use an elvis `return`, matching the other adapters. I'm not adding explicit null checks, and I'm not switching to `as?`, because `as?` would also quietly swallow a result that is not a `dagger.internal.Binding` at all.

One edge case: if the presenter request returns null, the early return means the BaseActivity binding is never requested in that pass. I need to check that the linker calls `attach` again later, so that both fields end up set before `getDependencies` or injection use them. A test should feed `attach` a linker that returns null for the presenter key and assert that it returns without throwing. It should also check that both fields are populated when the linker returns real bindings.